Appointments saved without an alert time or week come back from the local appointment store with both values as 0 instead of -1. Code that treats -1 as "not set" therefore sees a real value of 0 and can act on a time or week the user never chose. Separately, saving an appointment drops its title and end time, so both are missing when the record is read back. Unset alert time and week should read back as -1 on every lookup path, and an appointment's title and end time should be stored whenever they are present.

The store reads rows back through several cursor loops: two loops over multiple rows, one single-row read, and one that fills an existing appointInfo by key. Each reads COLUMN_NAME_ALERT_TIME and COLUMN_NAME_WEEK with cursor.getInt. The comment above the time and week reads in the first loop already admits the flaw. A column that was never written is NULL, and getInt on a NULL returns 0, so a "no value" of -1 turns into 0. Callers probably use -1 as the "unset" marker, and they cannot tell a real 0 from a missing value.

The insert path shows why these columns are NULL. It puts some columns into the ContentValues only when the field has a value; the day strings, for example, are guarded by null checks. The write side leaves absent data as NULL, so the fix belongs on the read side. Before each getInt I check cursor.isNull for that column and use -1 when it is NULL. I could instead always write -1 into the table, but rows that already exist would still hold NULL, so fixing the reads covers both old and new rows. I update the comment to say NULL is now read back as -1.

I apply the same conditional read in all four places that read time and week. If I fix only one, callers get different results depending on which lookup they use, and that is worse than the current behavior. Calling getColumnIndex twice per field is a little wasteful, but it matches the style of the file. COLUMN_NAME_STATUS keeps its plain getInt; nothing suggests -1 is its unset value, so I leave its meaning alone.

While in the insert method I see it writes the id, child id, patriarch id and the day strings, but never COLUMN_NAME_TITLE or COLUMN_NAME_ENDTIME. The read paths probably expect those fields, so an appointment loses its title and end time once it is saved. I add both with the same null-guard pattern as the day fields, so a null title or end time stays NULL rather than being written as an explicit null. I still need to check that both columns exist in the table definition. If they were added after databases were already created on devices, the upgrade path must add them too, or the insert fails. I also need to check that the read loops actually load title and endtime back into AppointInfo; if a loop skips them, the stored values never reach callers.

One edge case: a stored 0 for week or time stays 0, which is correct, because only NULL maps to -1. Any caller that relied on the old 0-for-unset behavior, such as code checking for 0, now sees -1 instead. I want to look for comparisons against 0 on these fields in the alarm or scheduling code.

A test should insert an appointment with time and week left unset and check that each lookup returns -1 for both. It should insert one with an explicit 0 and check that it reads back as 0. It should also insert one with a title and end time and check that they round-trip, and that a null title leaves the column NULL instead of causing an error.